The class that serves link and config lookups (in-app points, play URL, Facebook pages, analysis limits, sales terms) is named AppConfig, which doesn't match what it mostly provides. Rename it so call sites read accurately, keeping behaviour unchanged everywhere it's used.

Right now ProductInfoTask, on a "0000" response code, builds its list of known product ids from AppConfig.getInAppPoints().keySet() and keeps only products whose id is one of those keys. Its class comment also names AppConfig as the source of the in-app points. Many other classes call the same holder: InAppQueryRunnable, ExternalPurchaseListener, the rate-now listeners, OpenLinkRunnable, ScoreListAdapter, AnalysisTextActivity, ExchangeInfoFragment and TermsOfSalesClickListener. The class is being renamed to LinkUtils, so every one of those references has to move together, or the build breaks.

The change here is purely a name change. In this file I update both the reference in run() and the comment. The filtering, and the null and non-positive early exits, stay as they are. Related renames, such as ScorePrefs becoming RateDialogPrefs, touch sibling files, but not this one. Any further callers I haven't listed still need a check. A test should confirm that filtering still keeps only ids present in the in-app points map.